The MPEG program stream extractor carries its own copies of the start-code values it checks for. The program end code and the system header code are private constants, and the pack start code appears as a bare 442 inside the sniffing check. These values should come from the shared program-stream definitions, so that every part of the code compares against the same definitions and a reader can tell at a glance what each comparison means. The extractor's behaviour must stay exactly the same.

Right now the extractor declares MPEG_PROGRAM_END_CODE (441) and SYSTEM_HEADER_START_CODE (443) as private statics. In the sniff path it compares the first four peeked header bytes, assembled into an int, against a bare 442. In the read path it reads a start code from packetBuffer. On the end code it resets the PES readers and returns RESULT_END_OF_INPUT. On the system header code it peeks a two-byte length, skips that length plus 6, and continues. The logic is fine. The problem is that the start-code values are duplicated here, and one of them has no name at all.

My plan is to refer to PsExtractor.PACK_START_CODE, PsExtractor.MPEG_PROGRAM_END_CODE and PsExtractor.SYSTEM_HEADER_START_CODE and drop the local copies. I could keep the private constants and just add a local one for 442, but that would keep two sources of truth for the same stream format. Reusing PsExtractor's definitions is cleaner. I still need to confirm that PsExtractor exposes these three names with at least package visibility, is reachable from this class, and holds the values 442, 441 and 443. If any of them is private or missing, PsExtractor has to change to expose it. The other bitmask checks in the sniff condition (196/68, the marker bits, the low three bits of header[13]) are not start codes, so I leave them as they are.

There are no new edge cases because the values do not change. A test should still pin down the behaviour. Sniffing a valid pack header should succeed. Reading a stream that ends with the program end code should return RESULT_END_OF_INPUT. A system header should be skipped by its declared length plus 6, after which parsing continues normally.